The scan screen keeps its count of installed non-system apps in a field whose name is a misspelling of "list". That count drives the progress percentage, how many turns the rotating animation makes, and the "(n/total) package" text shown after each update check. The typo makes the code harder to read and search, and the main screen repeats it in its own count of all installed apps. The misspelled name should go everywhere it appears, including the comments that explain these calculations. What the scan screen does and shows must stay exactly the same.

In ScanActivity the field sizeKist starts at zero. In onCreate it goes up once for every entry from getInstalledPackages(0) that is non-null and does not have FLAG_SYSTEM set. After that loop, simulateProgress1 calls setRepeatCount(sizeKist/2) on the rotation. The worker thread then sets the progress bar to (num*100)/sizeKist after each check. All seven UpdateCheckerResult callbacks, from the update-found cases through returnStoreError, write "(" + num + "/" + sizeKist + ") " + pkName into namePk. So one int feeds three visible things, and its name reads like a slip of the keyboard for "sizeList".

Nothing here is broken in behaviour. The problem is the name. Anyone searching for the list size will not find it, and the comments repeat the typo in several places, so the explanations are harder to follow. MainActivity has its own sizeKist field, a different count that covers every installed application, system ones included. Renaming only one of them would leave two spellings for the same idea across the project, so I want both renamed together.

I am choosing a plain rename over any restructuring the code might invite. For example, I could compute the count as a local and pass it in, or make it final. Either one would change how the value reaches the worker thread and the callbacks, and that is outside what this task asks for. A rename keeps the field's type, its starting value of zero, and every expression that uses it as they are. The only differences are the identifier itself and the text in the comments.

The comments need as much care as the code. The note before the counting loop says the count must be settled before simulateProgress1 runs. The block before the thread explains why the division never sees zero and why num never exceeds the count. The inline example says num 3 of 12 gives 25. The javadoc on simulateProgress1 describes sizeKist/2 + 1 turns and works through the 11-package case. All of these should use the new name so they still point at a real field. I also want to check the rest of the project for any other reference to ScanActivity's field. It is package-private, so another class could read it, although probably nothing does, and a compile will show it either way. MainActivity's comments about its count need the same rename. The neighbouring clean-ups there, which swap raw numbers for named constants, are separate from this rename.

There are no runtime edge cases to weigh, because the arithmetic does not change. Integer division still rounds the percentage down, and the repeat count is still half the package count, rounded down. The zero check in the comments is still only a statement about the order in which the loop runs. The thing I most need to avoid is a rename that misses a place: a leftover sizeKist in one callback would fail to compile, and a leftover in a comment would go stale without any warning.

This work does not need new behaviour tests, but any test that exists should still pass unchanged. If I write one, it should pin the visible results: the percentage for num 3 of 12 is 25, the repeat count for 11 packages is 5, and the label text takes the form "(num/total) name". I would also make sure no occurrence of the old spelling is left in either activity.